The request status update coroutine no longer matches the view model it works with. It still calls the old names for building the status payload, for the post state LiveData and for the string resources, so the module fails to compile. It should use the view model's current members and the app's own resources. Updating a request's status must behave exactly as it does now.

The coroutine sends a quick update through `updateRequestQuick`, building the body with `wrapRequestJson(status)`. When the response status is "success", it replaces `sdpObject` and posts SUCCESS with `request_action_success` on `postState`, using `CommonRS.string`. A later meta-info check can overwrite that result with a failure and also set `attachmentsState`. The catch block routes errors through `updateError(postState, …)`. The view model and its sibling coroutines now use `post`, `getStatusInputData`, and `com.calvodex.sdp.ondemand.R.string`, so these references are stale. I am renaming rather than adding aliases on the view model, because the other coroutines are being moved to the same names and aliases would leave two names for each member.

I am leaving the control flow alone. The failure check still runs after a success and can replace it, and network errors still skip the `attachmentsState` update. I need to confirm that `getStatusInputData` produces the same JSON that `wrapRequestJson` did. Tests should check three paths. A success response sets `post` to SUCCESS with the action-success string and updates `sdpObject`. A thrown non-network exception sets an error on `post` and fills `attachmentsState`. A network exception leaves `attachmentsState` untouched.